The union room list screen crashes when the room-list fetch emits a null result, because the success callback force-unwraps it. A null response should leave the screen showing an empty room list instead of crashing the app. The union play list presenter has the same crash.

In UnionRoomPresenter, the subscription on fetchRoomList passes info!! to view.showRoomList. A null emission therefore throws a NullPointerException inside the onNext lambda, on the main thread. That exception probably never reaches the error lambda that calls e.onError(). The emitted type need not be nullable, since the !! would still compile on a non-null type, with only a warning. I could route a null into the error path, but a missing payload is more plausibly "no rooms" than a failure. I'd rather fall back to an empty UnionRoomListData.UnionRoomListInfo() and keep the view contract non-null. That needs a no-arg constructor, which I still need to check exists, likely through default values.

UnionPlayPresenter has the identical pattern with showPlayList, so I'll apply the same fallback there using UnionPlayListData.UnionPlayListInfo(). A test should stub each model to emit null and check two things. First, that showRoomList or showPlayList receives an empty info object. Second, that nothing throws.